The menu navigation test checks each exercise screen with only one way of getting back. Even-indexed screens only use the on-screen button, and odd-indexed ones only use the hardware back key. Every screen should be checked both ways, so that a regression in either return path is caught for any exercise.

Right now eachButtonOpensItsExerciseAndMenuAndBackReturn goes through the eight screen classes (M1 to M4, BM1 to BM4). It taps the matching menu button and asserts the screen class. Then it returns by one path only: tapping (38, 760) when i is even, or phone.back() when i is odd. So M1 is never tested with the back key and M2 is never tested with the on-screen button. A screen that handles only one of the two could slip through.

I will wrap the body in an inner loop over the two return modes, false and true, so each screen is opened twice and left once by each path. The coordinates of the menu button stay as they are. After each return the test still waits for MenuScreeN through phone.until with the limit of 5. It asserts that the new menu instance is not the same as the previous one, then stores it in menu. That way the "fresh menu each return" check now covers all sixteen round trips. Nothing else in the test class needs to change.